Registry lookups by name still wrap their results in explicit (Item) and (Block) casts, even though the registry already returns the right type. These casts add noise and compiler warnings. The lookups should read cleanly and behave exactly as before.

The item-or-block resolver looks a name up in Item.field_150901_e first. If that gives null, it falls back to Block.field_149771_c and turns the block into its ItemBlock. Both lookups cast the result of func_82594_a. The registries are probably typed, so the getter already returns Item or Block and the casts are redundant. I'll drop them here and at the matching lookups in the proxy's remapping and the block registry's WarpDrive check. I'm not changing the assignments into wildcard or raw-typed variables, because that would only hide the warning and leave it in place.

Behaviour has to stay identical. The null checks stay as they are. So does the proxy's air check, since its comment says the block registry returns air rather than null for unknown names. I still need to confirm that the registry fields are generic, or the build breaks without the casts. I'll search for any other casts on these lookups. A test should resolve a known item, a block-only name and an unknown name, and check that the results match today's.